In MainNActivity, the field that holds the leftover app-update list is named `locationVersionBean`. That name suggests it is tied to location, because the activity is also the map location listener. In fact it holds the update entry still waiting to be offered after the first update screen is shown. Please rename it so the name says what it holds, with no change in behaviour.

The field is a UpdateAppVersionBean. checkAppVersion assigns it after calling `data.getData().remove(0)`, which strips the entry that has already been handed to the update screen. onResume reads it. If exactly one entry is left and `Constants.isDownload` is false, it launches AppUpdateActivity with that entry as "updateInfo" and then clears the list. So the field is a pending second update. The "location" prefix is misleading in a class that also has mlocationClient and mLocationOption. A reader could assume it relates to AMap location state. I'm choosing `pendingVersionBean` because it matches what the existing comments already describe: whatever remains is kept for onResume to offer next.

This is a pure rename of a private field. There are only three use sites: the declaration, the onResume block and the assignment in checkAppVersion. The size-equals-one check, the download guard and the clear-after-launch all stay as they are. I should still search the project for any reflective or string-based reference to the old name, though that is unlikely for a private field. No new test is really needed. Any existing check that a second update is shown exactly once on resume should still pass unchanged.